Two spots in the gallery activity read poorly. `exportPhoto` takes a snake_case boolean, `export_for_wallpaper`, and compares it to `true`. The long-click share handler stores the full photo path in a variable called `thumb`, which suggests a thumbnail. I want the names to follow the file's Java camelCase style and to say what the values are, so the export and share code is easier to follow. Behaviour must not change.

`exportPhoto(int position, boolean export_for_wallpaper)` is the only place in this class using a snake_case parameter, and it is tested with `export_for_wallpaper == true`, which is redundant for a boolean. I'm renaming it to `exportForWallpaper` and testing it directly. The parameter is local to the method, so callers pass it positionally and are unaffected. I only need to catch every use inside the body, and the wallpaper naming branch is probably the only one.

In the share branch of the long-click handler, `thumb` holds the result of `getPhotoPath(longClicked)`. That value is then appended after the FileAssetProvider authority to build the `EXTRA_STREAM` URI. Calling it `thumb` implies the share sends a thumbnail, which is misleading. Renaming it to `photoPath` matches the method it comes from and the `imagePath` naming in `exportPhoto`. It is a local, so I have to update its declaration, the emptiness check and the URI concatenation together. The check keeps its current form, so the resulting URI is the same as before. The string comparison is a separate concern from this rename.

This is a rename only, so no new test is needed. Existing behaviour should hold: a wallpaper export still gets the "wallpaper" name with the unique-suffix handling, and sharing still produces the same content URI. The project must compile with no stray references to the old names.